The presenters refer to the reactive library through unreadable short names such as `l_2`, `g`, `a` and `v`. Anyone reading the code cannot tell which stream type or operator is meant. They should use the library's real, documented types and operator names so the chains can be read and maintained.

Right now `loadAvatar` takes a `g<Bitmap>` callback. It builds its task with `l_2.a(buildPersonalDataUrl(userId))`, then `.v(FriendInfoPresenterImpl::fetchAvatarBitmap)`, and hands the result to `subscribe3`. From how these are used, `l_2` is probably Flowable, `a` is probably `just`, `v` is probably `map`, and `g` is probably the functions Consumer. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, and rewrite the chain as `Flowable.just(...).map(...)`. The behaviour should stay the same: one URL goes in, is mapped to a bitmap, and the subscription still goes through `subscribe3`.

I'm keeping the change to a mechanical rename rather than restructuring the chain. That makes it easy to check against the other presenters being converted the same way. The public signature of `loadAvatar` changes from `g<Bitmap>` to `Consumer<Bitmap>`, so every caller needs a look. The parameter type of `subscribe3` in `BasePresenter` also has to accept `Flowable` and `Consumer`. A test should check that the consumer receives the bitmap for a given userId.